Each view model's behaviorAdd uses its own parameter names for the same nine behavior-report fields. The refund-recharge page, for example, uses interfere, model, location and videoId. Because of this, the same value lands under unrelated names on different screens, and call sites are hard to read or check. The names should be the same across all these view models.

In RefundRechargeActivity, reportRefund calls viewModel.behaviorAdd with named arguments such as interfere, model, actionType, pageModule, interfereDesc, interfereName, contentDetail, location and videoId. The view model passes those nine strings by position into behaviorRepository.behaviorAdd. ComicLabelViewModel, ChangeDecorationViewModel and ComicDetailsViewModel do the same, but each picks its own names. So a slot that holds "userClick" is called actionType here, behaviorParameter in one place and behaviorEvent in another. The parameter names do not match what the values mean, and that is the whole problem.

I'll settle on one vocabulary for the nine slots: triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer and behaviorDetail. I'll rename the parameters in each view model and update every named call site, this one included. I'm not adding an intermediate data class. A rename keeps the positional order into the repository unchanged, so the values sent stay the same. The main risk is a call site I miss. The compiler catches named-argument mismatches, so building is the check. A test would pin down that reportRefund still passes trigger.value first and "重新充值页" in both the fourth and eighth positions.